The pad activities still look up their layouts, view ids and fragment containers through the app's own AppResources holder, which has nested LayoutIds and ViewIds classes. They should use the resource class that the Android build generates in the app.remote package, following the normal Android convention. With one source for resource ids, a renamed or removed layout or view fails at compile time in a predictable way, and the activities read like standard Android code. Screen behaviour must not change.

Right now SA1020PadMainActivity imports app.remote.AppResources. In onCreate it passes AppResources.LayoutIds.activity_sa1020_pad_main to setContentView. It finds the standby and processor-mode ViewStubs through AppResources.ViewIds, and it shows Sa1020AmpFragment and SettingsFragment into containers named by AppResources.ViewIds. None of these is a standard Android reference. I want every one to point at the generated R class: R.layout for the layout and R.id for the stubs and containers. The resource names stay as they are.

The change is mechanical. I replace the import with app.remote.R and swap each reference for its R equivalent under the same name. I leave the overlay-panel setup, the fragmentHelper calls, the setCommandSink wiring and the fragment tags as they are. Keeping an indirection layer over R offers nothing here. Mapping each name directly keeps the edit easy to review. One thing needs a look before I start: each name has to exist in the generated R. If activity_sa1020_pad_main, standby_layout_viewstub, processor_mode_viewstub, amp_fragment_container or setting_info_fragment_container are missing from the resources, the build breaks.

The same swap is needed in the other pad and tab-bar activities: No5805PadMainActivity, TabBarActivity, SoloPadMainActivity and AVR390PadMainActivity. The onClick comparisons in TabBarActivity, SoloPadMainActivity and AVR390PadMainActivity against close and remote_control_dashbord_cancel have to move to R.id as well, and probably any other users of AppResources do too. If nothing references AppResources afterwards, it could probably go, but I'll confirm that first. A check should open each activity and confirm that its layout inflates, the stubs are found and the fragments land in their containers.